Call sites across the app get the application-wide singleton through `g_2.o()`. That name says nothing about what it returns, which makes these call sites hard to read and search. Every caller should instead use a descriptively named accessor for the application instance, with no change in behavior.

In ViewerActionLambda, the ad-click branch picks `advertisement ?: videoAdvertisement`. When that target is non-null, it reaches the application object through `g_2.o()` and calls `eventTracker.openUrl(context, target.url)`. The meaning of `g_2.o()` is unclear from its name. It is used the same way in ViewerActionHandler, UriRouter, TopActionHandler, TopFragment, EventManager, LoungeUriHandler, MultiLambda and ServiceSuspendDialogFragment. MultiLambda assigns its result to a `MageApplication` variable, so it is probably the application instance.

I am switching every caller to `ApplicationProvider.getInstance()` from the same package. I am not aliasing the import or adding a local helper, because either one would leave two names for the same thing. Here only the import and the one call change. The null check on the target and the other requests in this branch stay as they are. I still need to confirm that `getInstance()` returns the same object `o()` did, so that `eventTracker`, `repositories`, `session`, `appScope` and the rest resolve unchanged. I also need to search for any remaining `g_2` references, including fully qualified ones. A test should check that an ad click still opens `target.url` through the tracker.